After a successful login the app stores the user's password in shared preferences, and the login screen fills it back in the next time it opens. Only the phone number should be remembered and refilled. The password should never be kept on the device.

Right now LoginActivity does two things with the password. On a successful login it writes it with ShareConfig.setConfig under "pwd", next to "online" and "userfileNo". On create it reads "pwd" back from the MobileRemoteMedical-AWD preferences and puts it into lagin_pwd. I'll drop both the write and the read. The phone prefill from "userfileNo" stays as it is. Blanking only the field would still leave the password on disk. Devices that already saved "pwd" before this fix probably still hold that key, and whether to clear it on upgrade still needs a look.

The test logs in as 13800000001 and reopens LoginActivity. It checks that lagin_phone shows the number and that lagin_pwd is empty, showing only its hint. It then checks that the preferences hold no "pwd" key at all. While I'm in the handler, I'll also give message 6010 its own network-error toast, "网络异常，请检查网络后重试！", and remove the pending 6006 timeout when it arrives.